The stock detail screen is hard to follow and out of step with the shared helpers. Its profit and turnover fields have names like lotValue, lotHand, basePrice and costValue that say nothing about their role. The trade-entry check reads the user's business account through a method called destroyNetworkWorker, which sounds destructive. On every quote refresh a leftover debug toast flashes the raw baseValue at the user. The screen should keep working as it does now, with clear names, no stray toast, and calls that match the renamed helper and user-info methods used elsewhere in the app.

Today the activity keeps four float fields next to prevClose, rate and baseValue. Only some of them play a visible part in the quote handler. lotHand is the divisor for turnoverRate, which is the latest price over that value. basePrice and costValue are passed to ProfitCalculator.calculate as the cost inputs, along with high, prevClose and the latest price. lotValue is not read in the lines I am changing, so I plan to call it unusedAmount to make that plain rather than invent a meaning for it. The others become turnoverBase, costPrice and costAmount. This is a pure rename, so the arithmetic and argument order stay exactly as they are.

The trade-entry path checks three things on the user info before it opens trading: the business account is null, the business account is empty, or there are no sub-accounts. If any of these holds, it sends an ItnAccountBindQueryPacket and returns, and requestCallback handles the result. destroyNetworkWorker() and getAccountList() are misleading names for these reads. I will call getBusinAccount() and getSubAccounts() instead, with the same three conditions joined by OR. The special-code check moves from ToastUtil.isSpecialCodeType(codeType) to passing the whole CodeInfo. That probably lets the helper look at more than the type. The branch still chooses field 117 over field 40 inside the same market/kind guard.

In the quote handler, ToastUtil.show(0, b.toString()) is plainly a debugging leftover, so I am deleting it rather than renaming it. The BigDecimal b is still needed for getChangedHand.

Other callers of ToastUtil are being moved to the renamed helpers in the same sweep, so this file has to follow or it will not build. The code related to TrendRefreshTask reads activity.baseValue and activity.prevClose, which I am not renaming, but any other reference to the old field names still needs a look. A test should pin down three things. The bind query fires when the business account is missing or empty, or when the sub-account list is empty. turnoverRate and the profit result come out the same for fixed inputs. No toast appears on a refresh.